The generals test that covers granting, showing and confiscating items repeats the same four steps three times to give an item. Each time it presses 5 on the highlighted item, waits for the item's text, presses the left soft key, and checks the message that follows. The three copies make the test long and hard to read, and a change to how granting works would have to be made in three places. I want this sequence written once, with each grant in the test reduced to one step and its expected message. The test should still check exactly what it checks now.

In `grantShowAndConfiscate`, the test gives items from the item list (menuState 13) three times. The first gives item 0 to unit 0. The second hits the "已有武器" refusal. The third, after moving down to the armour row (cursorRow 3), gives item 7. Each time the test runs the same sequence. It presses `Game.FIVE`, waits for menuState 14 labelled "the item's text", presses `Game.LEFT_SOFT`, then calls `Game.expectMessage`. Only the expected message string differs between the three. The problem is plain duplication, not a fault in how the game behaves.

I'll pull the four steps into a private static helper on the test class. It takes the `WarCanvas` and the expected message, and it has a short doc comment saying that 5 shows the item's text and the left soft key gives it. I'm leaving the wait on the item list and the cursor moves out of the helper. The first grant is reached from the general list, not from a state after a grant. The third needs the DOWN presses and the wait on `cursorRow`. Keeping those steps at the call site means the helper only assumes that the list is on screen with the right item highlighted. I could fold in a "return to item list" wait as well, but only the first grant is followed by that wait. After the third, the test goes on to a loop, so forcing the wait into every call could change what is asserted.

No production code changes, and no other test should depend on this. The step order and the wait conditions must stay exactly the same. After the change, the test should still assert the equipped name, force + 2, and the count of item 0 dropping to 0. It should also still assert that the count of item 1 stays at 10 after the refusal, and that cap and stamina each rise by 6 from the armour. A passing run is the check that nothing moved.